The game core's method that tears down the current session and returns to the main menu is called `reset2`. The name does not say what it does, so callers and tests are hard to read. It should be renamed `exitToMenu` so its purpose is clear wherever it is called.

Today `reset2` is the routine that callers use to leave play and go back to the menu. The pet menu calls it when the "Ve menu chinh?" command is chosen, and the core calls it from a few places right after clearing `popupQueue` and `toastQueue`. Its body restarts sound track 0 when `Config.soundOn` is set and then resets state. Its comment warns that hero must be set, because hero's targetId is reset later in the method. The only trouble is the name. "reset2" reads like a second, partial reset rather than an exit to the menu, which hides its intent from anyone reading the call sites.

I'll rename it in place rather than add a wrapper, so there is one clear name and no leftover alias. Behaviour stays the same. Every caller has to move to the new name: the core's own call sites, `PetMenu`, and the `MenuJobsTest` and `SaveTest` harness code. `SaveTest` already checks the outcome by waiting for a `MenuScreen` after the call, so it still pins down the behaviour under the new name. I'll also search the project for any remaining references to the old name.